Some callers, ComposableContent and SwitchFunction, invoke PaymentSheetLabel in compiled form, passing a composer object and a changed flag alongside the scan result. No overload accepts that shape today, so those call sites cannot render the label. They need an entry point that runs the existing composable.

Right now the file has composable helpers such as resolveTint and a PaymentSheetLabel that takes only the scan result. Callers like ComposableContent and SwitchFunction call it with a composer and an int flag, the way compiled composables are invoked, and nothing matches that signature. Rather than duplicating the label's UI, I add a plain overload taking scanResult, composer as Any, and changed. It wraps a lambda that calls the source PaymentSheetLabel, casts that lambda to its compiled (Composer, Int) form, and invokes it. That keeps a single definition of the label's content.

The composer might arrive either as a real androidx Composer or as app.compose.ui.ComposerImpl, so I try the direct cast first and otherwise unwrap its real field. Any other type will throw a ClassCastException. I pass 0 for the inner changed value. The incoming changed value is not used, which probably costs nothing beyond skipping optimisations. A test should check that both composer kinds render the label with the given scan result.